The inspection result form has no test for reopening a result that was already saved. Today the test helper can only start the form from a task and a schedule, so every existing test covers a blank form. We need coverage showing that when the form is opened with a previously saved result, the stored answers reappear in the right rows. That covers a free-text amount and a chosen option. The screen's current result should also be that same saved record, so that resubmitting updates it and does not create a new one. Only the test file changes.

The helper that launches the submit activity loads the task and its schedules through the repositories, waits for them, and builds an Intent. The Intent carries only the "InspectTask" and "InspectTaskSchedule" extras. The helper then sets up the activity and waits for the items adapter. Because of that, every test starts from an empty form, and the path where the activity is given a saved result under "InspectTaskResult" never runs. I want that path pinned down, because restoring old answers is easy to break silently.

I could write a second helper for the saved-result case, but that would repeat the whole loading sequence. Instead I'll give the existing helper a second parameter, the saved InspectResult or null, and always put it on the Intent under "InspectTaskResult". I expect the activity treats a missing extra and a null extra the same way, but I should still check how it reads that extra. The two existing tests, with task 2 and task 1, will simply pass null and keep their behaviour. The helper's doc comment should mention the new argument.

For the new test I'll get a real saved result the same way the app does. I'll call InspectTaskRepository.loadResults with busy, 1001 and task 1, wait on the LiveData, and take the first entry. I'm assuming the fake data has at least one result there, and that this result matches task 1's template. The other test types "128.5" into the first row of task 1, which suggests the fixture stores that value, but I need to confirm it against the data source before relying on it.

The test should check three things. First, the first row's et_content EditText shows "128.5", which proves the value is bound into the view and not only into the model. Second, the template item at index 2 in viewModel.getTemplateLive() has fill value "A", which covers a choice-type answer; I should check the fixture to confirm "A" is really stored there. Third, viewModel.getResultLive() holds a result whose ID matches the saved one, so a later submit goes to the existing record. Checking the ID, and not object identity, allows for the Parcelable copy made when the result passes through the Intent.